GarageCar2 and several sibling model classes (PolicyCardUI, PurchaseUiState, UploadedState, GarageListDeleteCarPayload and a UiState) do their null checks and field equality through a helper imported as Yw.k or Yw.Intrinsics, called with the opaque names g and b. Readers cannot tell what these calls do without looking them up. The classes should use the standard Kotlin runtime checks with descriptive method names directly. Construction and equals behaviour must stay exactly as it is today.

In GarageCar2 today, the constructor calls k.g on carId, carName and imageUrl with the parameter name as a string. equals compares carId, plateNumber, carName, imageUrl, policyState and carColor in that order, using k.b for each and returning false on the first mismatch. By the way they are used, g is a not-null parameter check that names the parameter, and b is a null-tolerant equality. The names themselves say nothing, and the Yw package is unclear, so every reader has to work out what the calls mean.

I want kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. These read clearly and are the calls the Kotlin runtime already provides for exactly this purpose. Adding a local wrapper with better names would only be another layer. The change has to keep argument order and the parameter-name strings, so any exception message that carries "carId" and the like stays the same. The checks must also stay in their current order. plateNumber, policyState and carColor stay unchecked, and the nearby comment says policyState needs a non-null value before hashing. hashCode, HashUtils and ParcelHelper are left alone.

The same swap applies in the other models: some import Yw.k, some import Yw.Intrinsics, and one UiState uses fully qualified names. After that, I need to check whether anything else still refers to Yw, and whether the project already depends on the Kotlin stdlib. A test should show that passing a null carId, carName or imageUrl throws and names the parameter. It should also show that equals is true for instances with matching fields, including fields that are null on both sides, and false when any single field differs.